Our error logging goes through a logger method named just `a`. At a call site you can't tell what it does, or whether it logs a plain error or an error with a cause. The error calls should say that in their names, with the same messages and behaviour.

In the CustomFont enum, two places report failures through PerkLogger.a. One is the catch around Typeface.createFromAsset, which passes the caught exception. The other is the bounds check in the position lookup, which returns null when values is null or its length is not greater than the requested position. That one logs only a message. Both rely on a single overloaded `a`, so nothing separates the message-only case from the one that carries a Throwable. I'll switch them to logError and logErrorWithCause, the two named methods the rest of the codebase is moving to.

The messages, LOG_TAG and the null-return control flow all stay as they are. This is a rename at the call sites. The same rewrite has to happen everywhere `a` is called, including the Facebook login listener, the Plastik order action and the OneSignal handler. Some classes, such as the request controller, move to ViggleLog instead, and the now-unused import should go with that. A check that the font lookup still logs and returns null for an out-of-range position is enough.